MomentAdapter's frame sizing code has float casts that appear to add nothing, which makes the sizing arithmetic noisier to read. The casts should go so the code is cleaner, with frame dimensions and the bitmap scale factor staying exactly as before.

The frame width is computed as 76 times the display density and then wrapped in a float cast. The density from getDisplayMetrics() is a float, so the product is already a float and the cast does nothing. Dropping it leaves the value unchanged. The height then follows from 1334f*width/750, and the layout params still truncate both to int.

The second cast is in the bitmap fitting code, where proW = (float) pxImgW / ivparams.width. ivparams.width is an int, so this cast is only redundant if pxImgW is itself a float. I still need to check how pxImgW is declared before removing it. If pxImgW is an int, removing the cast turns this into integer division. The comment's example of 750/152 ≈ 4.93 would then truncate to 4, and realW and realH would come out wrong. A test should pin proW for that case, a 750px image in a 152px frame, so it stays about 4.93 and not 4.